The `Setting` model's accessor methods have opaque, unreadable names (`U`, `c5`, `Ka`, `i1`, `ha`, `U5`, `E0`, `I5`, `q0`, `H9`, `W1`, `q`). Nothing in these names tells which field each one reads or writes. That makes the class hard to review and easy to wire wrongly. The public getters and setters that delegate to them are just as hard to check.

Each accessor should be named for the field it touches, in the `realmGet$`/`realmSet$` style that matches the other Realm model classes. The public API (`getProfile`, `isVisible`, `setPolicy` and the rest) should keep its current behaviour.

`Setting` extends `RealmObject` and implements `h_2`. That interface declares a pair of accessors for each persisted field. Today they carry short, meaningless names, so the only way to tell that `U` returns `category` or that `q0` writes `location` is to read each body. The public wrappers add another layer of indirection. `getProfile` calls `U`, `setPolicy` calls `q0`, `isMuted` calls `i1`, and so on. Reviewing whether a wrapper hits the right field means cross-referencing two bodies every time.

I want to name each accessor after the field it stores, not after the public wrapper. So `U` and `E0` become `realmGet$category` and `realmSet$category`, even though the wrapper talks about a profile. Likewise `q` and `q0` become `realmGet$location` and `realmSet$location`, even though the setter is `setPolicy`. That naming is probably what the persistence layer's proxy convention expects, and it keeps the accessor tied to the stored column. The alternative of naming them after the wrappers (`getProfile`-style) would collide with the public methods and hide the real field. The remaining pairs map directly: `visible`, `cached`, `muted` and `shared`.

Because every accessor is an `@Override`, `h_2` has to be renamed in step or the class will not compile. The same treatment is being applied across the sibling models, such as `Token`, `Tag`, `Note`, `Ticket` and `Assignment`, so their interfaces move together. I still need to search for any outside callers of the old short names on `Setting` or `h_2`. There are a few other overridden methods in the class, and `setLevel`, that I am not touching here. I should check that they don't share a name with anything I rename.

Nothing about behaviour should change. Each wrapper still forwards to the same field it did before. A test should round-trip every public pair: `setProfile`/`getProfile`, `setVisible`/`isVisible`, `setCached`/`isCached`, `setMuted`/`isMuted` and `setShared`/`isShared`. For `setPolicy`, there is no public getter shown, so the test checks it through `realmGet$location`. The test should also call each renamed accessor directly to confirm it reads or writes the expected field. This matters most for the category/profile and location/policy mismatches, where a mix-up would be easy.